The password-visibility icon passes the result of rememberComposableLambda straight into IconButton's content slot without stating the slot's function type. The same kind of call in other screens is being made explicit too. The call should say plainly that it supplies a Function2 content slot, so the call and its argument line up without relying on implicit conversion.

Right now PasswordVisibilityIcon builds its icon content with rememberComposableLambda under key 2055093148, wrapping IconContentLambda variant 1. It hands that object directly to IconButtonKt.IconButton as the content argument. The declared return type of rememberComposableLambda is probably a ComposableLambda rather than the plain Function2 that IconButton's parameter expects, so the argument type is only implied. I want the content slot typed explicitly, matching the cast I'm applying to the sibling icons and the top-bar and button slots elsewhere.

The fix is a (Function2) cast on that argument and nothing more. Every other argument stays as it is: the key, the tracked flag, the 54 and the 196614/30 masks. This class already implements Function2, so no new import is needed. I won't change the remembered key, because it keeps the icon slot's identity across recompositions. A test should confirm the icon still renders and still toggles through onClick.